The retry-alert helpers in PageDataFragment take their retry callback as a parameter called abci. The name tells nothing about what the callback does, so anyone reading or calling these helpers has to trace it into the AlertButtonObject to learn that it runs when the user taps Retry. The same kind of cryptic abbreviation shows up elsewhere, for example a local named pmf in the settings menu handling of Login3Activity. These names should read clearly, with no change in behaviour, so the alert code is easier to maintain.

Three methods do the same job: showAlertOfRetry, showAlertOfRetryCancelDoNothing and showAlertOfRetryCancelPublicGotoLoginPage. Each builds a two-button alert with the generic error title. The first button uses the error_retry label and is wired to the caller's AlertButtonClickInterface. The second button differs per method. In the first it is a "go back" style button, with a comment saying that on the login screen it just goes back. In the second it is a Cancel that does nothing. In the third it is a Cancel that acts only when the activity is a Login3Activity. The parameter name abci is just the initials of the type, which is why its role is unclear.

I'll rename the parameter to retryAction in all three methods, since its only use is as the Retry button's handler. The mDescription parameter also has an unclear prefix, but it already says what it is, so I'll leave it alone to keep the change narrow. I considered folding the three methods into one helper with a second-button strategy. That would change their call surface and goes beyond a rename. Parameter names in Java don't affect callers, so no call sites need updating.

In the same spirit, in Login3Activity's action_settings branch I'll rename the local pmf to settingsMenuFragment. Both renames are purely cosmetic. There is no behaviour to test beyond confirming that the build compiles and that the retry and cancel buttons still fire as before.